Several activities and fragments in the payment code report and check activity results with bare numbers like -1 and 0, where the platform's named result constants belong. This makes intent hard to read and easy to get wrong. The cash ticket selection screen should report its results using the named constants.

In MTCashTicketSelcetActivity, both onCashTicketUnselected and the method that returns a chosen cashTicket call setResult(-1, ...) and then finish. The -1 value is what Activity.RESULT_OK equals, so the behaviour is right. But a reader has to know that mapping, and the same pattern with -1 and 0 runs through many other result sites in the codebase. I'll switch both calls to Activity.RESULT_OK and add the android.app.Activity import, since this class extends PayBaseFragmentActivity and does not yet import android.app.Activity.

The values are identical, so callers reading "cash_ticket_selected_item" see no difference, and the PatchProxy guard paths stay untouched. The same substitution goes into the other screens at the same time: RESULT_OK for -1 and RESULT_CANCELED for 0, in both setResult calls and onActivityResult checks. No new test is needed beyond confirming that both ticket paths still return RESULT_OK with the expected intent.